When a saved declaration is reopened, its first page is shown from the opening thread, not the Swing event thread. That page's display refreshes and lays out the NIF header, so this runs off the event thread. It can leave the window inconsistent, for example under Ver > Datos personales. Showing the first page of a reopened declaration must happen on the event thread.

Today the opening code in AEAT100j removes the old components from Aplicacion.getPanelBarra() and then calls Aplicacion.getmPanelBotones().cambiarDialogo(0) straight from whatever thread is opening the declaration. The test opens it through Declaraciones.abrirDeclaracion. Showing page 0 probably refreshes the NIF header (ocultarCabNif), which updates Swing components' look and layout. The header's look changes would then fire off the event thread, which Swing does not allow. I'll wrap only that call in a FutureTask and run it with SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because the habilitarBotones calls right after expect the page to be in place. I then call get() so an exception thrown inside the task is not swallowed. The caller could itself be on the event thread, where invokeAndWait throws, so that still needs a look. I also move creaArbol in Irpf2011 onto the event thread. The integration test should listen for "UI" property changes on jCBdeclarante and assert they all arrive on the event thread. It should also check that Ver > Datos personales still shows JUAN.